The API client interface has misspelled names, and callers have to repeat those typos. The method for toggling tutor-online notifications is spelled "toggletNotifyTutorOnline", the open-request method is singular although its endpoint is plural, and the AddContactData constructor parameter is called "contractId". The names should be spelled correctly so the client reads clearly and is harder to misuse.

In the Retrofit service interface of QuavavexClient, the method mapped to "/openRequestToAllTutors" is named openRequestToAllTutor, which drops the plural. The method for "/toggleNotifyTutorOnline" is named toggletNotifyTutorOnline, with a stray "t". The AddContactData constructor takes a parameter named contractId and assigns it to the contactId field. None of these typos changes behaviour, because the HTTP paths come from the annotations and the field name was already correct. They still spread to every call site. I'll rename the methods to match their endpoints and rename the constructor parameter. This is part of a wider cleanup of similar typos elsewhere in the project.

Renaming the interface methods breaks their callers, so each one has to be updated at the same time. TutorProfileFragment calls toggletNotifyTutorOnline and I'm updating it. Callers of openRequestToAllTutor still need a project-wide search. The constructor parameter rename affects only the class itself. The endpoint strings and body types stay the same, so the wire behaviour doesn't change. Compiling the project is the main check. A test could confirm that the renamed methods still post to the same paths.